When a photo or clip plays to its end and stops, pressing play again does not start it over from the beginning. It should restart from 0, the way any player behaves after reaching the end. Without that, the user has to scrub back by hand before replaying.

In the PlayerTask loop I compute cur from the frame buffer's start time. When cur passes info.globalEndTime, I clear player.playing, fire onPlayEnd and return, all before curTimeMs is written. So curTimeMs keeps the last in-range value, just short of the end. The next play starts from that position, not from an end-of-stream position. If the play path resets to 0 when the current time is at or past the end, that check probably never fires. I want to confirm how the play path decides where to start. I could add a special reset in onPlayEnd. It is simpler to store cur under the info lock before the end check, so the final value lies past the end. Whatever already handles "past the end" can then do its job.

The test opens an 8×8 PNG as a photo item and pauses. It sets curTimeMs to 4900, near the end, and plays briefly. Then it checks that the play button is no longer selected, meaning playback ended by itself. A second press, a short run and a pause should leave curTimeMs under 1000, which proves it restarted near 0. The sleeps are probably generous enough, but the test is timing-based.